The light-mode style value built for the article action menu in the article card spec is held in a variable called `insets`. That name suggests layout spacing, which it is not. The value sets the menu's colours and also feeds the action items. It should carry a name that says what it is, in the same form across the card, opinion and search article node specs, so readers don't misread it.

In the article card spec, `ThemeComponentFactory.INSTANCE.createArticleStyle(ColorThemeMode2.LIGHT, articleType, false, true)` gives a value that the code declares as `Insets` and names `insets`. The code passes it to `ArticleActionsMenu.Builder.actionMenuColorProp` and also, as the second argument, to `ArticleActionFactory.INSTANCE.buildArticleActions`. The word "insets" reads like padding or margins, but the value is used as the menu's colour prop. The opinion spec has the same naming, and the search spec calls it `actionButton`. Those two names make one concept look like two different things.

I'm renaming the local variable to `actionMenuColorProp`, matching the builder method it feeds, and renaming its two uses with it. I'm not touching the declared type or the call itself. Changing the type is a separate question, and this should stay a pure rename. The arguments, the `ArticleType.ARTICLE` fallback and the light mode all stay as they are, so behaviour doesn't change. The only thing to check is that every reference is updated so the code compiles. The opinion and search specs get the same rename. No new test is needed; existing rendering or snapshot tests should pass unchanged.